The camera OCR screen works, but its field names make it hard to follow. The view binding stores the result panel, language bar, ad container, back button and first-use hint group under names that do not match what they are, even though its constructor already takes correctly named parameters. In the activity, the launcher that opens the error page is called a permission launcher, and the view model's ad-loaded, recognized-text and translate-result streams are named as if they were a connection flag, a status and a progress value. The names should match what each thing holds, with behaviour unchanged.

Right now OcrActivity reads its views through CameraBinding fields that no longer say what they hold. The binding constructor takes parameters named adContainer, back, group, languageCl and resultCl. It assigns them to previewFrame, photoView, controlGroup, bottomPanel and overlayLayout. So initData rounds the corners of something called bottomPanel into a local variable that is already named languageCl. hideControls does the same with overlayLayout and resultCl. The constructor even carries a comment explaining which ConstraintLayout argument overlayLayout comes from. That comment is only there because the name gives no clue.

The activity has the same problem. The launcher registered with OcrResultCallback is stored as permissionLauncher, and a local variable named errorLauncher is assigned to it. Nothing about it relates to permissions, so I'll call it errorPageLauncher. That is the name MainActivity's launcher registered with MainVpnStateListener should take as well. In initView the three observers are wired to connected, status and progress. Those are wrong for what each observer does. OcrAdObserver watches whether the native ad has loaded. OcrResultObserver receives recognized text. OcrNetworkObserver handles the translate outcome, including the 114 no-network code. I'll rename the streams to nativeAdLoaded, recognizedText and translateResult.

I'm choosing a plain rename over adding getters or aliases that keep the old fields. Aliases would leave two names for one view, which is exactly the confusion I'm trying to remove. The binding fields are public finals set only in the constructor, so renaming them in place is the smallest correct step. The parameter names already in the constructor decide the new field names, so there's nothing to invent. They probably match the layout ids too.

This reaches beyond OcrActivity. CameraBinding needs the fields and assignments renamed, and the constructor comment should be updated to the new names instead of being deleted. OcrViewModel has to rename its three LiveData fields. The main screen's view model posts 114 through a field also called progress, so ScanViewModel, TranslateClickListener and MainActivity should move to translateResult in the same pass. That keeps the 114 convention under one name across both screens. Any other reader of controlGroup, overlayLayout, previewFrame, photoView, permissionLauncher, connected, status or progress still needs a search. Ad code and the error-page flow are the likeliest places.

Behaviour must not move, so I'll check a few paths. On the no-network branch in translateImage, 114 must still land on the stream OcrNetworkObserver observes. If the setter and the observer ended up on different fields, the error page would silently never open. The first-use hint must still take its visibility from the isOcrFirst preference, with a default of true. It must still be hidden once a translation is attempted. The no-op click listener must still sit on the result panel, so taps don't fall through to the preview. All observers stay tied to the activity's lifecycle as before.

Since this is a rename, the compiler catches most mistakes. A test should cover the wiring a compiler can't check. Forcing the no-network path should post 114 to translateResult and trigger the error-page launch. Starting with isOcrFirst unset should show the hint group, and after translateImage runs the group should be gone and the preference should read false. hideControls should leave fingerView, the result panel and graphicOverlay all gone.